Key releases never reach the game. The release handler is misspelled, so the framework's keyReleased override never runs and held keys act stuck. After the player dismisses a "press a key to continue" prompt, the screen also stays hidden. Releases should be handled, and the screen should show once the prompt is dismissed.

The canvas has a method called keyReleasee. Because of the typo it does not override the base canvas's keyReleased callback, so the release logic guarded by `!busy || getMode() > 4` is dead code. Whatever state it is meant to clear stays set after the key goes up. Renaming it to keyReleased is enough to hook it in. Adding a call from keyPressed would be the wrong fix, because it would fire on press instead of on release. Other code may call keyReleasee by name, and I still need to check for that.

When a key dismisses the prompt, both branches clear needKeyContinue and then maybe play a sound. Neither sets visible back, so the next screen probably stays hidden. I'll set visible = true right after clearing the flag in both places. A test should pin down two things: releasing a key runs the release path, and the screen becomes visible once the prompt is dismissed.